Our activities still cast the results of findViewById to LinearLayout, TextView, SmartRefreshLayout and similar, for example in NowWeekTakeEarnDescActivity. These casts are redundant and lint flags them. We want view lookups without explicit casts across the account and earnings screens, with the same behaviour as today.

In NowWeekTakeEarnDescActivity the view setup assigns mLlContentOrder, mLlContentPkg, mLlContent and mTvPkgHead by casting each findViewById result to LinearLayout or TextView. With the generic findViewById that recent SDKs provide, the return type is inferred from the field being assigned, so the cast adds nothing but noise and a "redundant cast" warning. The cleanest fix is to drop the cast and let type inference do the work. That also applies to this.findViewById calls, where I keep the existing this prefix to change as little as possible. Wrapping lookups in a helper or switching to view binding would be a larger change than this cleanup needs.

The same pattern appears in the sibling NowWeek activities, AccountMainActivity, SettingLoginPwdActivity, PaySettingActivity and probably others, so I'll sweep them together. The edge case is compileSdk. If it were below 26, removing the casts would not compile, so I need to confirm that setting. Field types are unchanged, so a wrong-type view still fails at runtime, just at assignment. A successful build plus a quick smoke test that each screen still inflates covers it.